The gallery screen crashes in two situations. When any camera call other than a delete fails, such as a folder walk or the connection itself, the app throws instead of telling the user. Opening a folder with many photos or videos whose modified times share a second, or whose time text cannot be parsed, can also crash the sort or leave the order inconsistent. Failed calls should get the same handling as on other screens, with a lost connection prompting a reconnect. Files should always sort by date, newest or oldest first as configured, without crashing.

Today the `switch` in `onFailed` handles delete failures and sends everything else to a `default` branch that throws an `IllegalStateException`, naming the call through `ProtocolTask.IDS[id]`. That comment calls such failures impossible, but they are not: a folder walk can fail, and so can the connection. When either happens the activity dies. The base screen already has an `onFailed` that, going by what it is meant to do, shows the failure and asks to reconnect when the connection is lost. So I'll have the `default` branch call `super.onFailed(type, id, failureCode)` and break. That also leaves the `ProtocolTask` import unused, so it goes. I'd rather not add gallery-specific messages here, because a lost connection should behave the same as everywhere else.

The three comparators for `totalImageItems`, `totalVideoItems` and `totalEventItems` return `date1.after(date2) ? 1 : -1`, or the mirror image using `before`. They never return 0. Two entries with equal times therefore each compare less than the other, which breaks the `Comparator` contract. Camera timestamps only go down to the second, so ties are common. With enough elements, `Collections.sort` can detect the contradiction and throw, and even when it doesn't, the resulting order is not well defined. `Date.compareTo` is consistent and returns 0 on equal dates. I'll use `date1.compareTo(date2)` when `getFileSort()` is 0, so the oldest comes first, and `date2.compareTo(date1)` otherwise, so the newest comes first. This keeps the current direction for each setting. Because `Collections.sort` is stable, entries with equal times also keep the order they arrived in, which helps in a predictable way.

The second crash is in `DateUtil.stringToDate`. It uses the `ParsePosition` overload, which returns null instead of throwing when parsing fails, and the comparators then call `after`/`before` or `compareTo` on that null. I'll make it return `new Date(0)` when parsing fails. An unparsable time then counts as the oldest possible date: it goes last when sorting newest first and first when sorting oldest first. That seems the least surprising place for it. Throwing or skipping the entry would hide files the camera really has. The javadoc should say this alongside its existing notes on per-call formatters and default locale and time zone. Other callers of `stringToDate` probably benefit from never getting null, but I still want to look at whether any of them check for null on purpose.

Edge cases: all entries tied, a mix of ties and parse failures, and both settings of `getFileSort()`. With the epoch fallback and `compareTo`, each of these gives a total order. The `switch` still handles delete failures in its own case, so only the other calls change.

The tests should pin down three things. First, sorting a folder of many files whose times repeat across a few seconds must not throw, and the newest file must land at position 0. I'll create around 50 files so the list is long enough for the sort's contract check to trigger. Second, calling `onFailed` for a folder walk and then for the connection must leave the activity running and show the standard failure dialog. Third, updating the adapters with an entry that is no longer in the list should be harmless after those failures.